The login listener classes that feed the wallet still use placeholder parameter names. SaveTokenLoginListener's constructor takes `baiduWallet` and `z`, and its success callback takes `i` and `str`. Readers cannot tell what each argument means, and the naming does not match the sibling listeners. The parameters should carry descriptive names, with no change in behaviour.

Right now SaveTokenLoginListener's constructor receives `baiduWallet`, `context` and a bare boolean `z`, and it stores `z` into `checkTransRecord`. `onSuccess(int i, String str)` implements `ILoginBackListener`. The other listeners, RNAuthLoginListener and CheckPwdLoginListener, read the int as a user type and the string as the login token, so I can name them `userType` and `loginToken` here as well. That matches the meaning across the family of listeners. The constructor arguments should take the names of the fields they fill: `wallet` and `checkTransRecord`. Since those now shadow the fields, every assignment has to go through `this.`, and it already does.

This is a rename only, so no logic moves. The lazy filling of `outerInterface` in `onSuccess` stays as it is. Any uses of `i` or `str` further down in the method body still need a look, and they must be renamed to match or the code won't compile. The sibling listeners and WalletOuterInterfaceCallback get the same treatment so that the names line up. There is no new behaviour for a test to pin down. Existing tests, or a plain compile, should show that callers still build and that the token-saving path acts as before.